The generated binding classes, such as SpecFragmentAmountDetailBinding, fetch their default binding component through a call named DataBindingUtil.i(). That name is unclear and does not say what it returns. The convenience inflate and bind overloads should get the default component through a clearly named accessor, so readers can tell what they depend on.

Today the three convenience entry points in SpecFragmentAmountDetailBinding all pass DataBindingUtil.i() to their fuller overloads. These are the one-argument inflate, the inflate taking root and attachToRoot, and bind(View). The existing comment says this is the default binding component, but the call itself says nothing. Other binding classes in the project, including BasicItemSmsSignatureBinding, ItemAirbnbFeeBinding, VipAccountLayoutBinding and the rest, use the same pattern. So I am switching every call site to DataBindingUtil.getDefaultComponent() in one sweep rather than only here. I am not writing wrappers in each binding class, because the accessor belongs on DataBindingUtil and the generated classes should only delegate.

Nothing else changes. The arguments, the overloads called and the @Deprecated component-taking variants all stay the same. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same thing i() did. I also need to grep for any leftover i() callers in files I haven't touched, and fix comments that name i(), as MainTbarTvTvTvBinding's does. A test should check that inflate and bind without an explicit component behave the same as before.